The BPMN shape exporter no longer compiles. The Collaboration and DiagramElement types have moved to new packages, and the DI element-name constant for shapes has been renamed. The exporter needs to build against the current model and diagram APIs so that BPMN diagrams with shapes can still be exported.

ShapeExporter imports Collaboration and DiagramElement from packages that are being retired. Collaboration now belongs in bpmn.model and DiagramElement in app.diagram, the same move the other exporters such as LaneSetExporter are making. When it writes a shape, the exporter adds a child to the DI root using DiNames.diElementNames.shape. That name is now shapeTag, so the current reference breaks too. I want to change only the imports and that one constant reference. The export logic stays as it is: addDiagramAttributes, the bpmnElement attribute, and the PoolGraphic import, which is unchanged.

Other users of the old shape constant or the old packages probably exist across the export code, and I still need to search the project for them. A test should export a simple diagram containing a shape and check two things: the DI shape element is written under the same tag name as before, and its bpmnElement attribute still points to the right model element.